Goal alert sounds leak their MediaPlayer. FeedbackPlayer.playSoundEffect creates a player for each sound and starts it, but never releases it. Every goal therefore leaves a finished player holding native resources. Players should be freed once their sound has played to the end.

Right now playSoundEffect maps the resource id through RawResourceSelector, calls MediaPlayer.create on the result, and starts it. Nothing keeps a reference to the player and nothing releases it. Once playback completes, the player stays in its completed state and holds its native resources until garbage collection, which may never come promptly. During a busy match that adds up. The simplest fix is a completion listener that releases the player it is handed. I'd rather not keep a field for the last player and release it on the next call, because that would cut off overlapping goal sounds and would still leak the final one.

The test in GoalAlertTest currently asserts that every shadow player reached PLAYBACK_COMPLETED. After this fix they should end up in END instead, the state a player is in after release. The assertion and its comment need updating to match. Players created by main screens from earlier tests in this JVM go through the same playSoundEffect path, so they should end in END too.